The artist list's listener classes carry names from other screens. The artist row's menu, card-tap and card-long-press handlers are called "Album…", and the same "Artist…" names are used elsewhere for year-screen logic. This makes the artist and year code hard to follow and easy to misuse. Each listener should be named for the screen and action it actually serves, with behaviour unchanged.

In ArtistAdapter's bind, the overflow button uses AlbumMenuClickListener, and img_card uses AlbumCardClickListener and AlbumCardLongClickListener. Yet all three take an ArtistAdapter.ArtistViewHolder and an Artist. The row's long press goes through RowLongClickForwarder, which actually forwards to the card. Meanwhile the name ArtistMenuClickListener belongs to the year screen's menu handler, so the names send readers to the wrong screen. I am renaming rather than merging or reworking these classes. Their logic is fine and each is tied to a specific holder type, so sharing code would add coupling for no benefit.

The order matters. The year-screen ArtistMenuClickListener has to become YearMenuClickListener, with its inner loader and follow-up action renamed too, before the artist menu listener can take the ArtistMenuClickListener name. After that, the artist listeners become ArtistMenuClickListener, ArtistCardClickListener and ArtistCardLongClickListener, and the forwarder becomes CardLongClickForwarder. Call sites and the doc comment in AlbumCardMenuClickListener that mention the old names need updating, and I'll sweep the rest of the project for stale references. No behaviour changes, so the check is that it compiles and the existing click and long-press behaviour on artist and year rows still works.